The action-bar button type used across the toolbar code is called `ActionView2`. The name says nothing about what the class is, and the trailing "2" hints at a variant of something else that readers then go looking for. The class is the button object placed in an action bar or action menu. It is passed to `setActionButtons`, it is looked up by id, and its enabled state can be toggled. It should carry a name that says so, consistently everywhere it appears, so that toolbar and menu code reads plainly. Behaviour must not change.

Today `ActionMenu` works entirely in terms of `ActionView2`. `setActionButtons` takes a varargs array of them. It inflates each one's view with `inflateView` and stores the button as the container's tag. `findButton` walks the children, casts each tag back to `ActionView2`, and returns the one whose clickable view has the given id, or null. `setAllEnabled`, `setActionButtonEnabled`, `setActionButtonVisible` and `matchesButtons` all rely on that same tag contract. Nothing here is broken. The problem is that the type's name hides its role: it is an action-bar button, but it reads like a numbered variant of some other view.

I am renaming the class to `ActionBarButton` rather than adding a wrapper or a type alias. Java has no aliases, and a subclass or adapter would leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps every method (`getClickableView`, `inflateView`, `setEnabledState`) exactly as it is. The comment in `findButton` about the tag requirement should name the new type too, so the documented contract matches the cast.

The rename spreads wide, because the type sits in public signatures. The `ToolbarView` interface method `setActionButtons` and its implementations in `NoOpToolbar`, `ActionBar` and the anonymous delegate in `AccountSettingsFragment` all have to change together, or overrides stop compiling, and the forwarding `setActionButtons` methods in `MediaViewerActionBar` and `SelectionActionBar` must change with them. Subclasses such as `ActionPlayButton` must extend the new name. Fields and helpers like `MiDriveListFragment.createButton`, `getCreateButton`, the empty-array call `new ActionView2[0]`, and `CollectionFragment.getSelection2` need updating as well. I will still search the project for remaining references, including any XML or reflection-based uses. The same pass also gives a few neighbouring classes clearer names (`AccountSettingsContentFragment`, `AppViewUtils`, `MiDriveAnalytics`), and those call sites need the same care.

Behaviour should be identical, so a test should pin down the existing semantics. `findButton` should return the button whose clickable view id matches and null for an unknown id. `setActionButtons` with buttons should tag each child with its button. `setAllEnabled` should reach every child's button. Compiling all `ToolbarView` implementers is the main check that the rename is complete.